The byte shuffler used for resource packs does not rotate every complete group of three bytes: its last whole triple ends up copied through unchanged. It should rotate all whole triples and copy only the leftover bytes. Empty input must also work. The pack writer has to keep producing data that the reader can load.

In ByteShuffler.transform the rotation loop handles the triples, and then the tail-copy loop starts at j = i - 3. That makes it write the last whole triple again from the unrotated input, overwriting what was just rotated. With an empty or very short input, i - 3 is probably negative, so the copy would index outside the array. PackWriter.unshuffle copies this quirk on purpose: it counts forward to find i, then stops its inverse loop one triple early, with a comment saying so. The fix is to start the tail copy at i. I am not adding another special case on the reading side.

Both sides have to change together. unshuffle should simply invert every triple while j < out.length - 2, otherwise round-tripping breaks. Any packs already written with the old layout probably need a look. The test should fix exact output for a seven-byte input, which has whole triples plus a one-byte tail, and check that an empty array comes back empty.